The viewer layout still reaches its display settings through `viewer.getSettings().getDisplaySettings()`, a path the rest of the viewer code is moving off. The layout's saving and restoring of main-window bounds should read the same display settings in the same way the other viewer components now do.

Today the layout gets its display settings in two places by chaining `viewer.getSettings().getDisplaySettings()`. The first is when it restores the main window from the fractional bounds held by `AppearancePreferenceStore`. The second is inside the `viewingFrameChanges` listener, where it fetches the preference node before saving. Other viewer classes are being moved to ask for display settings directly, for example `ViewingAreaDelegate` and the tool menu now call `getDisplaySettings()`. That leaves this class tied to the old indirection through the settings object. The fix is to call `viewer.getDisplaySettings()` in both spots and change nothing else.

The bounds arithmetic, the truncating casts, and the null-bounds path that stores only the maximized flag all stay as they are. I probably need to confirm that the viewer type here exposes `getDisplaySettings()` and that it returns the same object, with the same preference node, as the old chain. Otherwise saved window bounds would land under a different node. A test should save bounds, reopen the window and check that the restored geometry and maximized state match.